Agent code keeps casting the inherited `model` field to StandardWorldModel wherever it queries entities, distances or shared state. This happens in the fire station, the police office, the platoon agents and elsewhere. The casts are noise, clutter long expressions, and keep an otherwise-unused import alive. Agents should use `model` directly, and behaviour must stay unchanged.

In FireStationAgent.postConnect, `model` is cast to StandardWorldModel twice, once per getEntitiesOfType call. One call checks for a police office before creating TrafficEvaluation. The other checks for an ambulance centre before creating AmbulanceEvaluation. The same cast is repeated in PoliceOfficeAgent, the shared platoon base (PathMaker, getState(), getDistance, updateMyGraph, AgentMessageManager), AmbulanceTeamAgent and PoliceForceAgent. The field is probably typed as StandardWorldModel already, so the casts do nothing. The constructors already receive `model` uncast, for example TrafficEvaluation(model), which supports that. Before touching anything I'll confirm the field's declared type, because if it were a supertype, removing the casts would fail to compile.

I'll drop each cast and use `model` as it is. I won't add a local typed variable, because that adds a line without adding clarity. Once the casts are gone, the StandardWorldModel import in FireStationAgent is unused, so it goes too. The same applies to the other files where nothing else needs the import. The conditions stay exactly as they are. In FireStationAgent, evaluations are created only when the relevant centre type is absent. A clean compile plus the existing runs should show the same evaluator setup on maps with and without each centre type.